Creating a task, or a subtask under a parent task, from the create-task screen must keep working once the Realm helper's add-task methods stop accepting Kotlin named arguments. Today both calls in CreateTaskViewModel pass every value by parameter name, so they will no longer compile. The saved title, category, members, due date, parent and unset position must stay exactly as before.

CreateTaskViewModel launches a coroutine on the IO dispatcher, opens RealmConfigurationUtils, calls addTaskNormal, closes the Realm and posts _taskAddCompleted. Both calls pass arguments by name: x_point, y_point, title, category, memberInfo, dueDate and parentTask. The subtask call leaves out the points entirely and names parentTask first. A nearby repository is moving from xPoint = … to setxPoint(…), so I think the helper is probably becoming a Java class. Kotlin cannot use named arguments on Java methods, and it cannot use default parameter values either.

The fix is to pass the values by position: -1.0f, -1.0f, title, categoryId, memberInfo, deadline, null for a plain task, and parentTask, title, categoryId, memberInfo, deadline for a subtask. The order only works if the helper still declares that signature, and the subtask call needs a five-argument overload with the parent first. I still need to confirm both against the helper. The risk is that title, categoryId, memberInfo and deadline are probably all strings, so two of them swapped would compile and quietly store wrong data. A test should create each kind of task and check that the stored title, category, members, due date and parent are right, and that the points are -1 for the plain task.